In VoiceRegMsg, the selected talk group field is declared as one byte long, but its getter and setter read and write two bytes. So they spill into the byte after the field, which corrupts that neighbour on writes and returns wrong values on reads. The accessors need to treat the field as the single byte the layout declares, so encoded and decoded voice registration messages stay correct.

Today getSelectedTalkGroup calls ByteArrayHelper.getUnsignedShort and setSelectedTalkGroup calls setUnsignedShort. Both use the offset built from super.getOffset(), SELECTED_TALK_GROUP_OFFSET and userIdExtraBytes(). Meanwhile SELECTED_TALK_GROUP_LENGTH is 1, and a comment above it already admits the mismatch. The two-byte access touches whatever follows the field, probably the global routed talk group offset or similar, since the next field offset is likely derived from this length. I could widen the length to 2 instead, but that would shift every later field and change the message layout. The length is the declared wire size, so the accessors should change to match it, not the other way round. I'll switch to getUnsignedByte and setUnsignedByte, cast the int to short for the setter's parameter, and rewrite the comment so it no longer describes the mismatch.

Edge case: the int API stays, but values above 255 will now be truncated to one byte. I need to check that callers don't pass larger talk group numbers. A test should set the selected talk group, then confirm it reads back correctly and that the neighbouring field's bytes are unchanged. It should also decode a known buffer and check the single byte is read.